In the phone product list window, each row's image comes from a remote address. The app downloads it into a local file and then shows that file. When the download fails, for example because the image server is unreachable, the row still points at the local filename. That file was never fetched, so the row shows a broken or empty image. A failed download should instead show the app's default "noImage.png" image. This applies both to search results and to the category list.

Both row-filling paths in GWDFFEN_ListeProduitsTelephone do the same three steps. They set the HTTP destination to the row's "filename", call WDAPIHttp.HTTPRequete on the image address, and then assign that filename to vWD_monimage. One path reads the filename from vWD_REQ_Recherche and the other from req_produitscategoriezr. The request's return value is ignored, so vWD_monimage always gets the local path, whether or not anything was written there. That is the whole cause.

The smallest fix is to test HTTPRequete's result with getBoolean(). On success I keep today's assignment. On failure I assign "noImage.png", the default image name. I considered checking whether the local file exists after the request. I decided against it, because a stale file from an earlier run could hide a failure, and the request's own result is the more direct signal. Both blocks need the same edit, since they are copies of each other. The branch that runs when there is no image address is outside this change and still needs a look to confirm it shows the same default. A request that succeeds at the HTTP level but returns something other than an image is probably still shown as-is. I am not addressing that here.

The test should play a list, stop the image server, then go back and select another category. The row "T-shirt Tortue" should then show ATT_img=noImage.png. The existing assertion for the "ROBES" list, with the server running, pins down that successful downloads still show their real filenames.